The player controls view is hard to read and review. Its constructor uses bare numbers for orientation, gravity and default colours, and its locals and parameters have meaningless names such as i, i2, intValue and arrayList. A few helpers that pass around the owning view or a result callback use equally cryptic parameter and field names. Anyone changing the layout or styling has to decode what each value means first. The code should say what it means, while behaving exactly as it does today: same layout, same defaults, same icons, same tinting and same pixel rounding.

Right now the PlayerControlsView constructor calls setOrientation(0) and setGravity(17). It reads textColor with a default of -1 and backgroundColor with a default of -16777216. The nearby comment already explains that this means a horizontal layout with centred content, but the numbers themselves don't say it. The rest of the constructor and applyStyle$default use names like i, i2, i3, intValue, intValue2, createButton2 and arrayList. The only reason they are hard to follow is that the names carry no meaning. The logic is fine.

I want the framework constants in place of the literals. 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER, so I need to import android.view.Gravity. -1 is Color.WHITE and -16777216 is Color.BLACK. Each of these has exactly the same int value, so the stored preference defaults and the rendered view don't change. The alternative would be to keep the literals and add more comments. That just leaves the reader checking the comment against the number, and the constant already is the documentation. I'm also not adding class-level constants of my own. The Android names are what a reader expects, and nothing outside needs to reference them.

For the locals I'll pick names that follow the data. The opacity-derived value becomes alpha and the background copy becomes color. The icon pair splits into backwardIcon and forwardIcon, and the three buttons become stepBackward, playPause and stepForward. The tint loop walks buttons with index and button. In applyStyle$default, intValue and intValue2 become textColor and backgroundColor, which sit beside currentTextColor and currentBackgroundColor. The parameters of stepIconPair, createButton and dpToPx become stepSeconds, iconId and dp. The (int) casts on the R.drawable ids are redundant because the ids are already ints, so I'll drop them. Shadowing is something to watch: a local named textColor inside the static applyStyle$default doesn't clash, because it reads the field through playerControlsView. In the constructor I avoid naming a local textColor, since this.textColor is used in the tint call.

The same cleanup applies to the small helpers. MediaActionTask's constructor parameters become owner and mode, matching its fields. PathNotifier's public fields cb and f become result and file. Because those fields are public, I still need to check the rest of the project for any reader of cb or f and update it. The constructor parameter order (result, file, kind) stays the same, so existing callers of the constructor are unaffected.

Edge cases are about preserving behaviour. The alpha truncation must stay (int)(opacity * 255), so 0.85 still gives 216. dpToPx must still truncate rather than round. stepIconPair must still map 10 and 15 to their own icons and send every other value, including 5 and unexpected ones, to the step5 pair. Tinting must still happen after all buttons exist, because createButton doesn't tint. The button order also matters: close first, then the weight-1 spacer, then backward, play and forward.

A test should pin down the observable results rather than the names. On a fresh view with empty preferences, orientation is horizontal and gravity is centre. The background colour is black with alpha 216, and every button carries a white SRC_IN filter. stepIconPair returns the right pairs for 10, 15 and a default value. dpToPx truncates at a fractional density. If an existing test reads PathNotifier's fields, it should now find result and file, and success should still receive the absolute path for any kind.